The renderer's attribute classes, including the button, text, input, stepper and form ones and the shared ComponentAttributes base, are internal, so code outside the module cannot use them. Button components need to be reachable through a public contract that exposes both raw and typed button props.

ButtonComponentAttributes is internal, and it wraps an internal ComponentAttributes. I want a public IButton interface with an `attributes: ComponentAttributes` property and a mutable `props: ButtonComponentAttributes` property. Kotlin will not let a public interface expose internal types, so the two classes have to become public. Making only those two public would be inconsistent, so I also open up the sibling attribute classes: Switch, List, Form, DatePicker, Text, Dropdown, TextInputProps and Stepper. The more contained alternative is to keep everything internal and hand out copies, but that duplicates every field.

Once these classes are public, their surface counts. In ButtonComponentAttributes, `action` becomes `Map<String, String>?`, filled through an explicitly qualified ButtonComponentAttributesKt.getActionAttributes, and the helper's return type probably has to match. Callers that assumed a non-null map now need null handling. In TextInputProps and StepperAttributes, the getter functions become read-only properties, so the private backing fields move to `...Attribute` names. getDefaultValueOrMinimum now reads the raw minimum field, and it keeps returning 0 when both values are absent. Tests should pin down the fallbacks (1 for numberOfLines and stepValue, 0 elsewhere), truncation such as 2.7 to 2, and a null `action`.